The callbacks that UnauthenticatedScreen exposes are named `logIn` and `help`. These read like actions the screen performs, when they are really navigation events the host has to handle. Rename them to follow the usual Compose `onNavigateTo…` event-callback naming, so call sites say clearly what each lambda is for. Behaviour must not change.

In UnauthenticatedActivity, the screen gets two lambdas. The first builds the dashboard intent from `uiAppComponent.dashboardNav` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it through `startActivityWithAuthenticationCheck`, then calls `finish()`. The second opens `HELP_DEEPLINK` through `uiDeepLink`. Both are just navigation requests. The names `logIn` and `help` hide that and don't match the event-callback convention used elsewhere in Compose. I'm renaming them to `onNavigateToLogin` and `onNavigateToHelp`. I'm not reshaping them into one sealed navigation event, because two plain lambdas are enough, and the change should stay a rename.

The lambda bodies stay exactly as they are. The `UnauthenticatedScreen` signature has to change to match. Any previews, other callers or UI tests that pass these arguments by name also need updating, because named-argument calls using the old names will stop compiling. It's worth searching for the old parameter names across the project. A test should confirm that triggering each callback still starts the dashboard intent and finishes the activity, or opens the help deep link, respectively.